The brand list screen with category tabs misbehaves in a few ways. If I switch tabs while a page is still loading, the late reply shows up in the wrong tab, and the page that was lost is not fetched again. A reply that fails to parse can crash the screen. So can a row that holds more goods than it has item views. Coupon text in which "减" comes before "满" also breaks the split into condition and amount, here and on the other goods screens. Each tab should show only its own data, and bad input should never crash the app.

Right now the request for a category's brand list records `pageIndex4` in `pageNums` under `currentIndex`. It then passes the plain activity callback from `CallbackFactory.forActivity(this)`. When the reply comes back, the handler reads `currentIndex` at that moment and decides where the data goes, for example whether to rebuild the tabs when `loadMode == typeDefault && currentIndex == 0`. If the user has switched tabs in between, the old category's goods land in the new tab. The page counter for the old tab has also already moved forward, so the page is skipped for good.

I plan to wrap the callback in a small `TaskCallback`. It captures the tab index and the page at the moment of the request. If the index still equals `currentIndex` when the reply arrives, the wrapper passes the result on unchanged. Otherwise it drops the reply, clears `loading` so the old tab can load again later, and, for a page above 1, sets that tab's entry in `pageNums` back to `page - 1` so its next load-more asks for the same page again. I prefer this to tagging results and sorting them out inside the shared handler, because the handler is built around `currentIndex` and I would rather not thread a second index through it. Some cases still need a look. A dropped first page leaves the counter at 1, so I need to check that selecting the tab again actually reissues that load. A user who goes A to B and back to A before A's reply arrives will have that reply accepted, which is correct. Clearing `loading` from a dropped reply could let the new tab start a request while its own is still pending. I should confirm that `loading` is set and checked in a way that keeps this harmless.

`JsonUtils.fromJson` can presumably return null for a body it cannot parse, and then `brandListModel.getCode()` throws. A null check in front of the code test sends that case down the non-200 path.

In the row binder, the loop runs `index` up to `size` and indexes `goodsHolderList` with the same counter. If a row's model list is longer than the holders created for it, that lookup goes out of range. I plan to bound the loop by both sizes, so the extra goods are simply not drawn.

The coupon split takes the text between the first "满" and the first "减". With only `contains` checks, text such as "减20满100" gives a start index past the end index, and `substring` throws. Requiring `indexOf("满") < indexOf("减")` fixes this and also covers a missing "减", since that index is -1. The other screens repeat the same split on `getCouponValueShow` or `getCouponPrice`, so they need the identical condition and matching comment updates, or the crash just moves elsewhere. Tests should check these cases:

- Switching tabs mid-request leaves the new tab's list untouched and lets the old tab fetch the same page on load-more.
- An unparsable body does not crash.
- A row with more goods than holders binds without error.
- "满100减20" still splits into "100" and "20".
- "减20满100" hides the coupon description.